Image loading in the adapters and activities goes through an opaque helper, `e.d.a.b`, with chains like `b.a(activity).a(url).a(view)`. Nobody can tell what these calls do, and they are hard to maintain or extend. Image loading should use Glide's public API directly, with readable calls and the same behaviour at every site.

In DynamicAdapter, the avatar and the first circle resource are loaded through `b.a(activity).a(...).a(view)`. The resource also needs a cast to `CircleResource`, which tells me `getCircleResourceVos()` probably returns a raw or loosely typed list. The other call sites have the same problem: DiscoverAdapter, ChatAdapter, the register, edit-info, issue and login activities, DiscoverFragment and MessageAdapter. MessageAdapter is worse, with a cast to `i_2` and a call into `e.d.a.r.f_2`. These calls map onto Glide's `with`/`load`/`into` chain, so I'm switching every site to `Glide.with(...).load(...).into(...)`. I'm not writing a wrapper of our own, because that would just bring back an opaque layer. In MessageAdapter I'm moving the transform onto `RequestOptions.bitmapTransform` and `skipMemoryCache(false)`.

Here I'm dropping the `CircleResource` import and the cast. That only compiles if the list's element type is known, so I still need to check the `DynamicItem` getter's generic type. The `get(0)` call still fails on an empty list, and I'm not fixing that now. A test should render a `DynamicItem` and check that both images load into the right views.